The asset loader's call sites are a mix of names that do much the same thing: `get`, `getAsset`, `getTexture`, `loadAnimation`, `loadClass`, `unloadClass`, `loadPack`, and the older `ResourceLoader`. Screens disagree on which one to use, so reading or changing asset handling is error-prone. The pinyin chart screen should use the same load/preload vocabulary as the other screens, with no change in what it shows or plays.

Right now the pinyin chart screen queues its class packs with `AssetLoader2.load(...)`. It queues the two fufei animations with `loadAnimation`. It fetches the pinyin atlas for the back button, and later the star texture for the lazily built `particlePool`, with `get`. Other screens are being moved onto one vocabulary at the same time. `LessonScreen` drops `ResourceLoader`. `SettingsPage` and `ParentScene` drop `getAsset` and `get`. `HomeScreen` drops `loadClass` and `unloadClass`. This screen needs the same treatment or it becomes the odd one out.

Where a resolved asset is needed right away and cast to `TextureAtlas` or `Texture`, I call `load` and use its return value. That matches what the other screens now do for `parent.atlas` and `star.png`. For the fufei animations nothing reads the result here. They only need to be queued, so I use `preload`, which `HomeScreen` already uses to queue its sound clips. Passing them through `load` also seems possible, since `LessonScreen` does that for the same paths. I lean toward `preload` because this screen only needs them ready for later. Whether the two differ in blocking behaviour still needs a look in the loader.

The star pool is built on first touch inside a try block that prints failures. So if `load` cannot produce the texture, touch handling should still carry on. A test should check three things. The back button gets a non-null atlas. Both fufei paths are queued after construction. The first touch builds the particle pool without error.